The response-mapping step applied to API calls like chooseGender is a class named PushMessageRequest. It has nothing to do with push messages, and one caller imports it from a different package. Readers are misled. The step needs a name and package that say what it does.

Every API call here, including chooseGender in ChooseGenderActivity, passes a new PushMessageRequest to .b(...) before subscribing. It probably unwraps the server response into the model data. The name suggests a push-message request, and its package is transformer. One caller, the comment barrage controller, imports it from request.transform instead, so the references are not even consistent. I want one class with an accurate name, ModelDataMapper, in request.callback. I want this rather than leaving the name and adding an alias, because an alias would keep two names for one thing.

This only renames and moves the mapper. The chain and the consumers stay the same, and ChooseGenderActivity still closes whether the request succeeds or fails. Every caller has to switch its import and its constructor together: the bind-phone and contact-upload calls, both signup gender calls, block and unblock, the comment list, and the files not listed here. I still need to search for any leftover PushMessageRequest references. A test should check that a chooseGender response still passes through the mapper to the same consumer.